After the system recreates the activity (rotation, process death and restore), the shop search category bottom sheet comes back without its category callback. It then crashes or does nothing useful. It should close cleanly instead, so the caller can open it again with a working callback.

ShopSearchBottomSheetFragment takes its onClick lambda as a constructor argument. When the FragmentManager recreates the fragment after a configuration change or process restore, it uses the no-argument path. A non-nullable lambda with no default can't be satisfied there, so restoration probably fails. Even if it doesn't, the fragment would have no way to tell the caller about a tap. I'm making the parameter nullable with a default of null, so restoration can build the fragment. In onCreate, a null onClick marks a system-rebuilt instance, and I close it with dismissAllowingStateLoss, since state may already be saved at that point. Moving the callback into arguments or a fragment result API would be a bigger redesign, and lambdas can't go in a Bundle anyway.

The category click path now calls onClick?.invoke and still calls dismiss after it. NumberInputDialogFragment and TextInputDialogFragment have the same problem, with state kept only in fields, and get the same close-on-rebuild treatment. A test should recreate the activity with the sheet open and check that the sheet is dismissed without a crash.